The payment channel adapter, like the other grouped list adapters, overrides and calls methods with one-letter names such as A, z, o, j, s, m, q, K, L, M and H, and reads views through holder.a, holder.b, holder.c and holder.d. Nobody can tell which method supplies the header layout, which counts children, or which refreshes the list without tracing into the library. This slows every fix to the installment picker and makes mistakes easy. The grouped adapter API, and this adapter's use of it, should read in plain terms such as header, footer, child, group count and set text. Behaviour must not change.

PayChannelAdapter extends GroupedRecyclerViewAdapter and implements its contract through methods whose names say nothing. A returns true for every group, z returns false, o returns layout 0, j returns 2131558562, s returns 2131558561, m returns 1 only when the channel at that position is selected, q returns channels.size(), K binds the period grid, L binds nothing, and M binds the channel row. After each data or selection change the adapter calls H. On the holder, a fetches a view by id, c sets text, b sets an image resource and d sets visibility. I can only map these by matching the return values and bodies to the roles they play. That is the problem I want to fix.

I am renaming these to the terms the grouped-adapter model already uses: hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, getChildrenCount, getGroupCount, onBindHeaderViewHolder, onBindChildViewHolder, onBindFooterViewHolder and notifyDataChanged. On the holder the names become get, setText, setImageResource and setVisible. A lighter option would keep the short names and add comments, or add descriptive wrappers that delegate to them. I am not doing either. Comments drift. Wrappers leave two names for one thing, and the overrides would still carry the unreadable names, because the framework calls those.

Every method here is marked @Override, so these names are bound to GroupedRecyclerViewAdapter and BaseViewHolder. The base class and holder have to be renamed in the same step, and so does every subclass. CartAdapter, HomeGroupedAdapter and HomeIndexAdapter need the same treatment. HomeIndexAdapter also has to extend GroupedRecyclerViewAdapter and import the adapter and holder packages by their proper names. HomeGroupedAdapter reads the context through a field called d, and that should become mContext. Any other subclass or caller of H, l or t still needs a look. If I miss one, @Override turns it into a compile error rather than a method the framework never calls, and that is the safety net I am relying on. The risk is a subclass method that lacks @Override. It would quietly stop being called, so I will search for each old name rather than trust the compiler alone.

I am keeping the scope to naming. The layout ids stay as numeric literals, the check-mark resources 2131230887 and 2131230888 stay, and the bodies of the bind methods do not change. The shared PeriodTagAdapter, whose listener and data are replaced on every child bind, stays as it is. Touching any of those would mix a behaviour change into a rename and make review harder. Comments elsewhere that still refer to old names need updating too, or they will point readers at methods that no longer exist.

For edge cases, the five call sites that refresh the adapter must all move to notifyDataChanged. These are the huabei and fenqile setters, the plan selection path, and the two total recalculations. A missed one would not compile, but I want to be sure none is left behind by a partial replace. The click listener on ll_pay_type still goes through holder.get, so channel selection keeps working.

A test should pin down the unchanged contract for a small channel list. It should check the group count equals the number of channels, every group has a header and no footer, and a group has one child only while its channel is selected. The header and child layouts should resolve to the same ids as before. Binding a 花呗分期 header should hide the tip and set the period text, and binding a 分期乐 header should show the tip and label the row 快捷分期.